In the proportional step controller, the start value sets the output wrongly in reversed mode. There minimum out is above maximum out, and the output always comes out as min: min 100, max 0, start 50 gives 100 instead of 50. The start value should be limited to the range between the two limits, whichever one is larger, so reversed mode starts where it is configured to.

Right now the start output is Math.max(min, Math.min(max, start)). That only works when min is at or below max. In the reversed mode of doTimeOut, min sits above max. The inner Math.min(max, start) then can never exceed max, which is below min, so the outer max always returns min. With min 100, max 0 and start 50 the result is 100, not 50. I want the clamp to work no matter which limit is larger. I take the lower bound as Math.min(min, max) and the upper bound as Math.max(min, max), then clamp start between them.

This leaves normal mode unchanged: min 0, max 100, start 120 still gives 100. The same spot assigns oldOut, which must keep getting this new value because calculateValue steps from it. The comment has to be updated to match the new behaviour. A test should cover four cases: normal mode both inside and outside the range, reversed mode with start inside the range (100/0/50 gives 50), and reversed mode with start outside the range on each side.